When an order is transmitted, the job looks up the company profile by comparing each profile's own id with the order's user id, so it can pick the wrong profile or none. It also skips title accounts that may not exist on the server yet. Both should be fixed so transmissions carry the right profile and every needed account.

The job copies the order's sellerId and userId and then loops over CompanyProfile.listAll() to find the matching profile. It tests candidate.id == userId, but a profile's own id and the user it belongs to are different things. Other code already reads the user id from the profile's userId field. So I match on candidate.userId. If no profile matches, profile stays at whatever it held before the loop. I still need to check how later code handles that case.

In the account gathering, each titulo's account is loaded with findConta and skipped when conta.isSynced() is true. What the server needs is an account it already knows by its web id. A sync flag probably does not guarantee that a webId exists. Testing conta.webId > 0 directly states the real condition, and it keeps dedupe through accountsMap as it is. A test should pin down two things. A profile whose id differs from its userId is still selected. An account with no web id is sent along with its titles.